The model tab fragment, like its sibling fragments, observes the activity-scoped ViewModel's model data with the activity as the lifecycle owner. Every time the fragment's view is recreated, another observer piles up and outlives the view it updates, and a stored value can arrive before the adapter exists. Observers should follow the fragment's view and stop when it goes.

Right now initGarlaZoViewModel gets a ZiyuanViewModel from requireActivity() and calls getModelInfo().observe(requireActivity(), ...). This runs from onCreateView. Because the owner is the activity, each recreation of the view adds a new observer. The old observers stay subscribed and keep the dead view's widgets and dialog alive. Since the activity has already started, a value the shared LiveData already holds can be delivered during observe() itself. That happens before initHySwarerecyle has created the adapter, which is why the current comment talks about null-checking the adapter.

I keep the ViewModel scoped to the activity so the data survives view recreation and stays shared with the other fragments. Only the observer's owner changes, to getViewLifecycleOwner(). That owner first delivers once the view has started, which is after onCreateView has built the adapter for listHySwaretab. I update the comments to say this, and I apply the same owner change to the sibling fragments that share this pattern. A test should recreate the view and check two things: only one observer is live, and the first delivery sees a non-null adapter.